The history-posting code in CountDownViewModel downcasts countHistoryBeanList to ArrayList before every postValue call. One spot needs a comment arguing why the cast won't fail. The history LiveData should be updated without these casts, so the code is easier to read and doesn't depend on that unchecked assumption.

Right now, when saved history JSON is non-empty, countHistoryBeanList is filled from jsonToArrayList and posted to mutableLiveDataHistory through an explicit (ArrayList<CountHistoryBean>) cast. The same cast appears after a new entry is added, where the list is trimmed with remove(10) and upDataHistoryList() runs. The comment justifies the cast by what jsonToArrayList returns. That is a runtime promise the compiler does not check, and it is noise. I only want to drop the casts and that comment. This depends on the field's declared type already fitting mutableLiveDataHistory's type parameter, and I need to confirm that against the declarations.

I could instead wrap the list in a new ArrayList at each post, but that copies on every update and hides the real fix, which is matching the types. Behaviour should stay the same: the same list object is posted at both points. A test should load stored history and add an entry past the limit, then check that observers receive the trimmed list with the same contents as before.